The colour squares in the summary panel's legend have their size written as the literal 12 in several places: where the square is filled, where the cross marking a selected entry is drawn, and where a mouse click is tested against the square. Changing the size today means editing every one of these by hand. If one is missed, the clickable area no longer matches the drawn square, or the cross no longer fits it. The square's size should be set in one place, so drawing, marking and click detection always agree.

The legend square is defined by the literal 12 in four places. The click test in the loop over m_lstMetaEintraege accepts a point when p.x lies strictly between leg.m_xkoord-12 and leg.m_xkoord, and p.y strictly between leg.m_ykoord-12 and leg.m_ykoord. The painting code fills a 12×12 rectangle whose lower right corner is (m_xkoord, m_ykoord) when merkezeile is 0. In the other branch it uses merkex as the vertical reference. Marked entries get two diagonal lines, each drawn three times with an offset b from -1 to +1, running corner to corner across the same 12-pixel span. Nothing links these numbers except that they happen to match, and the redundant (int)12 casts add clutter.

I want one integer member, i_GroesseLegendenQuadrat, to carry the size, and every one of these expressions to use it. I prefer a member over a constant local to one method because both the hit test and the paint code need the same value. An int also lets the casts go. It must default to 12 so the legend looks and behaves exactly as it does now. I still need to check that it is declared and initialised before the panel first paints or handles a click.

I keep the behaviour otherwise identical. The comparisons stay strict, so the boundary pixels are still outside the hit area. The merkex branch keeps using merkex. The cross keeps its three-pixel-thick stroke. The comment above the hit test still speaks of 0 to -12 pixels, which now describes only the default size. The code that computes m_xkoord and m_ykoord for each entry, and the text placed next to the square, probably assume some spacing. That layout needs a look, so that a larger square does not overlap the labels or the next row.

A test should pin down that, for a size other than 12, a click just inside the drawn square (one pixel in from each edge) is reported as a hit. A click on the exact edge coordinates, or one pixel outside, should not be. For the default size, the hit area and the painted rectangle should be identical to the current behaviour. For a marked entry, the cross endpoints should land on the square's corners.